The request-queue helper names its timeout parameter as if it were in seconds, and its javadoc agrees. In fact the value is read as milliseconds, with 180000 as the default. Callers can misread it and pass seconds, which gives very short timeouts. The name and docs should state the real unit.

In addToRequestQueue, the int parameter timeoutSeconds is replaced with 180000 when it is zero or negative. When shouldRetry is true, the value is passed straight to DefaultRetryPolicy as its initial timeout. The inline comment already says Volley reads that as milliseconds, so the default means 180 seconds. The parameter name and the @param tag both say seconds, so the signature says one thing and the body another. A caller who trusts the name and passes 30 with shouldRetry true gets a 30 ms timeout.

I'm renaming the parameter to timeoutMs everywhere in the method and updating the javadoc tag. I considered multiplying the value by 1000 to make seconds true, but then every existing caller that already passes milliseconds (which the 180000 default suggests is the convention) would time out a thousand times later. Renaming keeps behaviour exactly the same: same default, same non-positive check, same retry branch. Java parameter names don't affect callers, so no call sites need to change. Still, callers probably deserve a quick look to confirm they pass milliseconds. The doc text "超时时间" could also name the unit.